The code that sets up peer connections builds the WebRTC peer connection factory and its video encoder and decoder factories directly. Those need the native WebRTC stack and its video codecs. That makes it hard to run or test call setup where that stack is unavailable or video is not wanted. I want this setup to use the project's own internal peer connection factory, with video encoding and decoding turned off. The rest of the call setup logic should behave as before, so calls can be set up without the native WebRTC factory.

Right now this file imports `PeerConnectionFactory`, its `InitializationOptions` and `Options`, and the hardware and software encoder and decoder factories from `org.webrtc`. I expect the body uses those names to initialize WebRTC, build the factory and pass codec factories in. Everything that runs through that path depends on the real native factory and on codec support. That is probably why call setup can't be exercised or used where those aren't available.

I want the smallest change that keeps the body of the file untouched. So I'll point the imports at an internal `StandInPeerConnectionFactory` under `com.sendbird.calls.internal.pc` and alias it back to the old names. `DefaultVideoDecoderFactory` and `SoftwareVideoDecoderFactory` both alias to `NoVideoDecoderFactory`. The two encoder names both alias to `NoVideoEncoderFactory`. The alternative is renaming every call site, which touches far more of the file and hides the real intent. The rest of the `org.webrtc` imports stay as they are, including `VideoDecoderFactory`, `VideoEncoderFactory`, `EglBase` and `PeerConnection`.

The internal type has to match every member the file actually calls: initialization, the builder or options setters, and `createPeerConnection`. I still need to check each of those. If the file stores the codec factories in variables typed as `org.webrtc.VideoDecoderFactory` or `VideoEncoderFactory`, the no-video classes probably have to implement those interfaces. Their constructors must also accept whatever arguments the file passes today, such as an EGL context or codec flags. Because the hardware and software names now resolve to the same classes, any branch that picks between them gives the same result. That is intended.

A test should pin down three things. Peer connection setup completes through the internal factory without loading native WebRTC. The codec factories advertise no video codecs. Audio-only call setup still proceeds through the same code path.